Across the app, views are looked up with findViewById and then explicitly cast to their concrete type (LinearLayout, ImageView, TextView, ViewPager and so on). These casts are now redundant noise that lint flags. The wanted outcome is clean lookups without the unnecessary casts and with unchanged behavior.

In the CommonTitleBarView constructor, after inflating view_common_title_bar into itself, the code fetches six children (the left area, the left icon, the left and center text, and the right text and icon) with findViewById. Each result is cast to LinearLayout, ImageView or TextView. Since findViewById has been generic on the return type, the field's declared type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the fragments, the popup window and the guide activity, including lookups on an inflated header or parent view.

The alternative, moving to view binding or a binding library, is a much larger change than this cleanup needs. One edge case is the project's compile SDK and support library. It probably already provides the generic signature, but I should confirm, or these lines won't compile. No behavior changes, so a build plus a quick launch of these screens is enough to check it.